The analysis lists behave badly once there are more questions than fit on one page. In past-exam analysis, pulling up again after the last page is still treated as a load. The assignment-analysis and practice-answer lists need to page in tens the same way. Pulling down should always return to a fresh first page. Separately, when an exam row view is reused for another question, it can keep the earlier question's knowledge point, stem or "no question" state. Students should see every question exactly once, with only that question's own details.

The past-exam analysis test today selects row 9, pulls up once and waits for twelve rows. It never checks that loading has finished, and it never pulls again. In ExamAnalysisActivity, mRequestTotal holds the server's total, and each pull-up takes a page of 10 off it before asking for the next page. I want to look closely at what that count means after the last page lands. If it is off, a further pull-up at the end starts a load that should not happen, and the list could stay in its loading state. The field's comment should describe it as the total less the pages before the last one loaded. The page number and size passed to queryOneCourseRealQuestions probably need to be final so the response callback can tell which page it is handling.

The assignment-analysis and practice-answer tests only wait for four rows, which is the whole seed data. So nothing today shows whether those two lists page at all, or whether they page from the right place after a refresh. I add eight copies of the fourth work question with ids W5 through W12, making twelve in all. Then a single shared walk can cover both screens. It starts on the first page of ten, pulls up at the last row to reach twelve with loading done, and pulls up once more, at which point nothing may start loading. Finally it jumps back to row 0 and pulls down, expecting ten rows and no refresh running. That last step matters because a refresh has to reset the page counter as well as the rows. Otherwise it would append, or ask for page 2 again. After the walk, the existing assertions on row 1's message and on row 0's W1 click, and on the answers in rows 0 to 2 of the practice list, still have to hold. That proves the reload put back the right first page, not just the right number of rows.

I factor the pull-up into one helper that selects the adapter's last index instead of a fixed 9. The second pull-up happens at twelve rows, and a hardcoded position would be wrong there. Calling populateItems before each drag keeps the shadow ListView's visible range in step with the selection. Without it, the pull-to-refresh view may not see itself at the bottom or top.

The second problem is row reuse in the exam adapter. Its getView probably sets the knowledge point, the stem WebView and the "no question" notice only when data is present. A recycled convertView then keeps whatever the previous question had put there. The fix is to write every field on every bind. An empty questionPoints list should show "未关联". A missing trunkName should show tv_no_question and load empty data into the tv_question WebView. A present stem should hide the notice again.

To pin that down, I remove trunkName from the second exam question and give it an empty questionPoints array. I bind row 0 and check it shows "一元二次方程". Then I rebind the same view for row 1 and check "未关聯"-free wording exactly as "未关联", the notice VISIBLE, and an empty string as the WebView's last loadDataWithBaseURL data. Finally I rebind it for row 2 and check the notice is GONE. Reading the WebView through its shadow avoids depending on rendering.

The work and answer activities probably need the same paging handling as the exam screen, so I will check their page bookkeeping too. The imports for View and WebView come with the new row test.